When a month ends on a Sunday, the calendar view pads the grid with an entire extra week of the following month. The visible range should end at the last day of that month, just as the start of the grid already behaves when a month begins on a Sunday. The extra row wastes space and shows days the user did not ask for.

The grid is Monday-first. `_indexfirstday` and `_indexlastday` come from `DateTime.GetDayOfWeek` minus one, which leaves Sunday at 0. For the first day, 0 is already bumped to 7, so `_firstpresentday` subtracts `_indexfirstday-1` days, which is six for a Sunday, and lands on the preceding Monday. `_indexlastday` gets no such correction. `_lastpresentday` adds `7-_indexlastday` days, so a month ending on Sunday gets seven extra days instead of none. I'll apply the same Sunday-to-7 mapping to `_indexlastday` and update the comment so it covers both days.

I could instead compute the padding with a modulo expression. Mirroring the existing check keeps both indexes on the same 1..7 scale and makes the two paths read alike. Any code that derives a row count or loops from `_firstpresentday` to `_lastpresentday` probably shrinks with this by one week, so it still needs a look. A test should take a month whose last day is a Sunday and check that `_lastpresentday` equals that day. Another case is a 28-day month that starts on Monday and ends on Sunday, which should give exactly four rows. A month ending midweek should still pad forward to the next Sunday.